The download list's diff callback is hard to read. It extends a class named q_2.e_2 and compares fields through a helper named h_2.a. These names say nothing about what they are. Anyone maintaining the list adapter has to guess that this is a RecyclerView item callback doing null-safe equality. The callback should use the real library names so its purpose is obvious. Its behaviour must not change, including the downloaded-size partial-update payload.

Today DownloadDiffCallback extends q_2.e_2 from the recyclerview package and calls rk.h_2.a for every object comparison. The file itself only tells me this much: the class overrides the item-callback hooks, and h_2.a is used as a two-argument equality check on objects. That covers whole DownloadInfo records, then fileName, fileNameFromResponse, storageUri and documentInfo. My reading is that q_2.e_2 is DiffUtil.ItemCallback and h_2.a is Kotlin's Intrinsics.areEqual, which is null-safe equals. That matches how the documentprovider helper is being moved to Intrinsics and other kotlin stdlib names. So the fix is to import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and swap the references one for one.

I am deliberately not rewriting the comparisons as plain Objects.equals or ==. The point is a faithful rename, and Intrinsics.areEqual keeps the exact null handling for the nullable string and uri fields. The payload condition stays the same: fileName, fileNameFromResponse, status, storageUri, totalSize and documentInfo equal and downloadedSize different yields payload 1, and anything else returns null. The overridden method names such as a stay as they are for now. Renaming them means checking that they still override the superclass methods under the same names, which needs a look.

A test should pin down three cases. A record differing only in downloadedSize returns payload 1. A record that also differs in status or fileName returns null. Null fileName values on both sides compare as equal.